The Robolectric tests for the wallpaper screens depend on a test helper that lives in the wallpaper UI package. The gallery and animation screens need that same setup and waiting. The tests should use one shared helper so no per-feature copy drifts.

Today WallpaperFragmentTest statically imports waitFor from app.wallpaper.ui.WallTesting and gets its content domain from WallTesting.content(). The live-wallpaper and AI-wallpaper detail tests lean on the same class for settle and waitFor. A shared GalleryTesting in app.animation now covers this. It resets AppPreferences.instance before re-initialising, so one test's preferences do not leak into the next. It allows up to 1200 looper-idle rounds in waitFor and gains a settle() that idles the main looper for two seconds. WallTesting probably still has to be deleted or emptied. I should check that no other test still refers to it.

In this file the fix is only to point the static waitFor import and the content() call at GalleryTesting and to import that class. setUp otherwise keeps the same selectedCategory, selectedCategoryName and nativeAdFrequency values. The test must still pass, and content() must still return the domain this fragment expects.